Attaching a file in the support chat leaves the file message stuck in the uploading state, because the upload step is switched off. Files should upload again, report progress, and show as failed on error, so users can share files with support.

Today uploadFile in ChatRepository does nothing but leave the message as UPLOADING. The send-file wiring is commented out across the app: the sendFileUseCase constructor parameter, its import, and the lazy factory branches 14 and 22. Turning the upload back on means restoring that parameter. Every place that builds ChatRepository then has to pass it. This factory's kind-based branch builds ChatRepository positionally, so I need to put SendFileUseCase(repository, session, fileHelper) right after ConversationDependencies. Any other position would shift the later arguments onto the wrong parameter types. It reuses the session, repository and fileHelper already in scope here, matching how the lazy factory builds it from the container.

The other call sites and the FileUploadConfigHolder branch change alongside, and any further constructor calls probably still need a look. Tests should check three things. A successful upload moves the message out of UPLOADING. A failed one marks the message failed and removes the temp file. Progress updates reach only File2 messages.